The maintain recycle-account dialog still extends the old impl-side dialog base. Other dialogs in this package are moving to the shared dialog base in the support library. This one should move with them, so there is one dialog base to maintain and the dialogs stay consistent.

MaintainRecycleAccountDialog imports AbsDialog from com.mivaria.operate.impl.support.app. Its constructor builds the dialog with a Builder that calls layoutId(...), cancelable(true) and width(...). The sibling dialogs, MaintainGuideHasRecycleDialog and MaintainVipWeChatDialog, are switching to com.mivaria.operate.support.app.AbsDialog. That builder names the layout setter layout(...) rather than layoutId(...). The impl-side base is probably going away, so this class has to follow or it stops compiling. I swap the import and rename the builder call. The resource name, cancelable flag and width dimension stay the same.

The shared base also renames its hooks. In the WeChat dialog, onPrepare/bindContent become initData/initView and setClickListener becomes setOnClickListener. I still need to check whether this class overrides any of those and rename them to match.

A test should inflate the dialog with the shared base and confirm it uses the recycle layout, is cancelable, and has the 304 width.